Three screens let the user pick an image from the gallery and preview it: the find-by-hand form (up to six images), the ticket conversation and the support ticket. Each one opens and decodes the picked image with its own slightly different code, so they do not behave the same. One closes the stream in a finally block, one only closes it when decoding finishes normally, and one lets an error on close reach its handler. I want all three to decode and close the picked image the same way, so that a fix or change to that step is made once.

Today FindByHandActivity has a private decodePickedImage(Uri). It opens the stream through the content resolver and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and ignores an IOException from close. ChatTicketActivity does the same work inline in its result handler. It closes the stream in a finally block, but it catches IOException around the whole block, so a failed close also shows the "try again" toast. ActivityTicket decodes first and then closes the stream with the IOException ignored. That close is not in a finally block, so if decodeStream throws, the stream stays open. The three copies drift.

My fix is to lift FindByHandActivity's version into one public static method on MyApplication that takes a Context and a Uri, and to call it from all three activities. All three extend DownloadActivity, so a protected method there would also work. I prefer MyApplication because it already holds a Uri and media helper with the same close-in-finally pattern for its cursor. A static method taking a Context also keeps the helper usable from callers that are not download activities. Its behaviour matches the existing FindByHandActivity method: it decodes at full size, returns whatever decodeStream gives (probably null for undecodable data), always closes the stream, and declares only FileNotFoundException.

That changes the handlers. ChatTicketActivity can narrow its catch from IOException to FileNotFoundException, because close errors are now swallowed inside the helper, and its comment should say that only a missing file reaches the toast. ActivityTicket keeps its existing FileNotFoundException catch. Its comment about imageUri being set before the stream opens still holds, since the URI is assigned before the call. The now-unused BitmapFactory, InputStream and IOException imports go from all three activities, and ChatTicketActivity gains the FileNotFoundException import.

A test should check three things. The stream is closed both when decoding returns a bitmap and when it returns null. A missing file surfaces as FileNotFoundException to the caller. Each screen still sets the preview on the right button, including each of the six pick targets in FindByHandActivity.